Feature and edition checks in the CTI startup code are split between two classes, LicenseManager and VersionManager, and the VP setup also uses an unclearly named vm. These queries should all go to VersionManager, so there is one source of truth and no call site drifts from the others.

Today CtiStarter gates the voice module on LicenseInfo.hasCallback() or LicenseManager.val("bb") in two places. The first decides whether voiceModule is constructed. The second, inside startCti, casts voiceModule to EventListener and calls onEvent on it. The comment already warns that these two conditions must stay identical, or the cast meets null. So I switch both to VersionManager.val("bb") together and leave the hasCallback() side unchanged. VersionManager is already imported here, so the LicenseManager import goes away and only the import order shifts.

The same swap has to happen everywhere the old class was queried. That includes the isv/isv2 checks in VoiceFileHelper and AgentChannelController, the matching "bb" gate in MainLoopThread, isas in MsgServerThread, isLBox in CallFlowProcessor, and the vm calls in VP. The MainLoopThread gate matters most, because it must keep agreeing with CtiStarter. Whether LicenseManager can then be removed outright still needs a look.

A test should pin down that voiceModule is non-null exactly when the wiring branch runs, for each combination of hasCallback and the "bb" flag.